Several audio-live playback paths misbehave. When the video-continue event (8) arrives, the stream's quality flag stays set as though it were still degraded. When SDK initialisation completes, the deferred room login and the replay of queued plays are fragile, and a play that queues itself again during replay can hit list-modification trouble. A play-state update for a stream with no recorded start time crashes. All of these should work without errors.

In the live-event handler, event 8 calls setVideoContinue on the reporter but then sets quality to true, the same as the branch just above it. A "continue" event should clear that flag, so it has to pass false. In the init-success callback, a deferred login runs through loginRoom. loginRoom is the public entry point and probably has its own init and pre-login checks, so calling it from the init callback is roundabout. I call doRealLogin directly, since at this point the SDK is known to be initialised. I still need to confirm what loginRoom guards against, so that nothing it does is skipped here.

The queued-play replay walks mPendingList with for-each and clears it afterwards. If startPlay decides the SDK is not ready and appends to mPendingList, the iteration can fail. Any stream it re-queues would also be wiped by the clear that follows. I copy the list into a local ArrayList, clear mPendingList first, then replay from the copy. That keeps the original request order and lets new entries survive. The comment needs rewording to match.

In onPlayStateUpdate, time11.get(streamID) is unboxed straight into a long, so a stream missing from the map throws a NullPointerException. I read the value as a Long and fall back to the current time, so the logged duration becomes zero rather than crashing. Tests should cover event 8 resetting quality to false, a re-queue during replay surviving, and a state update for an unknown stream.